In the preference helper, the enum-entries method takes a `Class<K>` parameter named `enumList`, which wrongly suggests a list of values. Anyone reading the signature, the body, or the error log can be misled. Rename it to say plainly that it is the enum's class. Behaviour stays the same.

setEntriesFromEnum takes a `Class<K>` where K extends Enum<K>. It calls getEnumConstants on that class and returns early if the result is empty. Otherwise it builds entries from each constant, using the DescriptionProvider title where one exists. If the title resource is missing, it logs the class's simple name and falls back to the constant's name. The parameter is called `enumList`, but it holds a class, not a list. That is confusing next to `enumValues`, the variable that really is the array of constants. I'm renaming it to `enumClass`.

The name is used in two places, the getEnumConstants call and the log message in the catch for Resources.NotFoundException, so both must change. The signature and parameter types stay the same, so callers pass arguments by position and need no edits. The javadoc above the method probably needs a look in case it refers to the old name. Behaviour does not change, so no new test is needed. Existing coverage of an empty enum and of a missing title resource should still pass unchanged.